On the "my activities" screen, and on several other paged lists, scrolling to the bottom does not load further pages properly. The list should ask the server for the next page and keep loading more as the user scrolls, until a short page ends paging.

In MyActivityActivity the request to "apps/groups/user_join_actives" sends only the Authorization header and no page number. So the server probably returns the same first page every time, even though mCurrentPage is incremented after each full page. There is a second gap. On a full page the success branch increments mCurrentPage but never tells the adapter's load-more module that the load has finished. That probably leaves it stuck in its loading state, and it won't fire again. The short-page branch already calls setEnableLoadMore(false), so that path is fine.

I'll add page = mCurrentPage as a request parameter and call loadMoreComplete() next to the increment. MyTeamActivity has the same two gaps. The other list screens only lack loadMoreComplete(). I'll fix them all the same way rather than in one shared helper, so each screen keeps its own adapter handling. The empty-data branch only shows a toast and still never completes or fails the load, so it needs a look. A test should check that successive load-mores request pages 1, 2, 3 and append distinct rows, and that a short page stops further loads.